ScriptRunner.dispatchUpdate calls TextEditor.applyUpdate to re-apply an editor's buffer content with a dirty flag, but TextEditor has no such entry point. The caret line also seems to come back wrong, and the caret blink timer cannot be read.

TextEditor keeps caretLine in a scaled form, and getCaretLine multiplies it back by a constant. The constant in place probably does not match the one used when caretLine is written, so callers get a nonsense line number. I will correct that multiplier. I will also add a read accessor for blinkTimer, using the same scaled-field pattern. Its doc comment states the 0 to 59 range.

For the update path, I want a static helper with the argument order ScriptRunner already uses: editor, text, flag and an int guard. It writes the text through appendLine and then calls setDirtyFlag with the flag. I am reusing those existing methods instead of touching the buffer directly, so any existing behaviour of appendLine, including whatever it does when the text is already present, still needs a check. A test should confirm that the text ends up in the editor and that the dirty flag follows the boolean both ways.